In the calendar day view, the method that draws the "today" marker builds two paints named `circlePaint1` and `circlePaint`. The names look like duplicates and do not say what each paint is for. The first one should get a name that shows its role, and drawing must not change.

`drawTodayCircle` first makes a `Paint` with anti-aliasing, a stroke width of 2, and the translucent colour `#66dddddd`. It draws a circle of `circleRadius` at the view's centre with that paint. It then makes a second `Paint` called `circlePaint`. The first paint never has its style set, so it keeps Paint's default fill style and paints a translucent disc behind whatever the second paint draws. The suffix "1" hides that. A reader has to work out which circle is the background and which is the outline or accent. I am renaming it `fillPaint`, in step with the other vague locals being renamed elsewhere (`temp`, `tmp`, `count2`, `view1`).

I am keeping this to a pure rename. Moving the paints into fields to avoid allocating them on every draw, or removing the stroke width that does nothing on a filled paint, would be real changes and belong to separate work. Nothing outside the method uses this local, so nothing else needs to change. There is no behaviour to pin down beyond the build passing. If a screenshot check exists for the calendar's today cell, its output should be identical.